When a live video tile is closed, the box keeps sending that channel and the app keeps its receiving thread and sockets open, which wastes bandwidth and resources. The audio toggle on a tile also needs to affect that tile's sound alone. Leaving a tile should stop its stream, and the toggle should only change sound for that channel.

Today onDestroyView in VideoFragment only logs and unregisters from EventBus. Nothing tells the box to stop sending this channel, and the loop guarded by isRun keeps running. The server and client sockets stay open too. So I'll send LoginService a "stopVideo" action carrying port + "@" + index, so the service knows which channel and port to drop. Then I'll clear isRun and close both sockets. Closing them should unblock any blocking read so the thread exits instead of waiting for data that never arrives. Either socket may be null if the tile never connected, so I check for null, and I ignore IOException on close. I'm assuming LoginService handles "stopVideo"; that still needs a check.

For audio, the click handler only flips isAudio and swaps the icon. I'll post MessageWrap 7001 with isAudio and index so whoever plays the audio can mute or unmute just this tile. A test should confirm the stop intent fires with the right port and index, that the thread ends once the tile is destroyed, and that toggling one tile leaves the others' sound unchanged.